When a Google interstitial is requested before it has finished loading, the app freezes the calling thread, which is usually the UI thread, for up to about five seconds while it waits. The ad should still appear once it loads, and the waiting should keep the UI responsive. A load failure should be reported only once.

Right now showWhenLoaded checks whether the ad is loaded. If it is not and tryNum is still below the limit, it calls Thread.sleep(1000) and then recurses with tryNum + 1. That gives roughly five seconds of blocking before it gives up. When this runs on the main thread, the UI is stalled, and AdListener callbacks such as the load callbacks also run on the main thread, so they cannot be delivered during the wait. The fix I'm going with is a Handler on the main Looper and handler.postDelayed for each retry. The one-second spacing and the retry limit stay as they are. I'm not moving the polling to a background thread, because showing the ad has to happen on the main thread anyway.

There is an edge case. If onAdFailedToLoad fires while retries are still queued, the polling could keep going, so I'll call handler.removeCallbacksAndMessages(null) there before onError and onBackToView. The test should check that showFullscreenAd returns quickly on an ad that has not loaded yet. It should then load the ad, advance the main looper about a second, and confirm that onBackToView ran once with no errors.